The keyboard fragment's binding class doesn't follow the naming used for the fragment_keyboard layout, so KeyboardFragment refers to a binding type that no longer matches its layout. The fragment should inflate and use the binding that belongs to fragment_keyboard, so that it builds and the text field still gets wired up.

Today KeyboardFragment declares its lateinit binding as KeyboardFragmentBinding and calls KeyboardFragmentBinding.inflate in onCreateView. After that it attaches the editor-action listener, the key listener and the text watcher to binding.editText. The layout is fragment_keyboard, and data binding names a binding class after its layout. So the class that matches is FragmentKeyboardBinding, which exposes editText and a static inflate(inflater, root, attachToRoot). That means switching the import, the property type and the inflate call is enough. The listener wiring stays exactly the same, because the field name editText is unchanged. I won't keep an alias or a wrapper under the old name, since nothing should depend on the mismatched name.

Other code may still reference KeyboardFragmentBinding, for example the DataBinderMapperImpl layout table or other callers of binding. That needs a search. A test should inflate the fragment, confirm binding.editText is non-null, and check that typing still reaches the MultiTextWatcher.